On the text inverter page, the share button does not send the flipped text the user sees. It reads a different view. Sharing should send exactly what the output shows. A second page that converts text in another way should behave the same: show, copy, share and clear.

Right now the share click handler builds an ACTION_SEND intent from txt_share's text, not from outputView. outputView is the view that afterTextChanged fills with UpsideDownText.flip of the input, but only once s.length() > 1. So the shared text need not match the displayed result. I'll point EXTRA_TEXT at outputView so share and display can't drift apart.

The other page wants the same layout and the same copy, share and clear behaviour, with a different transform. I'd rather not duplicate the fragment or add a mode argument that branches inside it. Instead I'll move the transform into a small package-private method that returns the flip by default, which a subclass overrides. The subclass fragment and the drawer entry that shows it still need wiring elsewhere.

Tests should pick each page and type "Hello World", then check the output text exactly. They should copy and confirm the clipboard content and the "Text Copied" toast. They should share and confirm that EXTRA_TEXT equals the output. Last, they should clear and confirm the input is empty.